The screen-content dispatcher that composes each navigation destination no longer builds against the rest of the project. It still refers to the back stack entry, the scanner view model and several per-screen argument coroutines by types and class names that do not match what the project now defines and what the navigation host actually passes in. Every destination routed through this dispatcher is therefore broken. I want it to use the project's current types and coroutine classes, so it compiles again and each screen still gets its view model and argument handling when it is opened, with behaviour otherwise unchanged.

Right now ScreenContent3.invoke switches on the screen id, with cases 0 through 20 and a default, and every branch does the same thing. It casts the four incoming arguments to AnimatedContentScope, NavBackStackEntry, Composer and Number and calls composeScreen. Inside composeScreen each branch looks up its view model from the owner's ViewModelStore and then remembers a LaunchedEffect-style block. It rebuilds that block only when composerImpl.h reports that the entry or the view model changed, or when the slot still holds the CoreUtils.sListFactory marker. The block is one of several per-screen coroutine classes, each built from the entry and the view model.

The trouble is the names. The entry the navigation host hands over is of type a5.k_2, which is an unclear name but the one the surrounding code uses. NavBackStackEntry is not that type. The scanner branch names ScannerViewModel without qualification and probably resolves to a different class from app.reader2.ScannerViewModel, which is the one that branch needs. Five coroutine classes are referenced under names that do not match the classes that exist: ScreenContent3Coroutine, ScreenContent3Coroutine1, ImportArgumentCoroutine, ScanFolderArgumentCoroutine and BarcodeArgumentCoroutine. Their current names are ScannerArgumentCoroutine, ScanScreenCoroutine, ExportArgumentCoroutine, ShareSiteArgumentCoroutine and AddBarcodeArgumentCoroutine. I should confirm that each of those constructors takes the entry type, the matching view model and a continuation.

I'll change the parameter type of composeScreen to a5.k_2 and change the cast in all twenty-one numbered cases and in the default branch to match. Leaving even one cast on the old type would compile only if the types were related, and at run time it would throw ClassCastException for that id. For the scanner view model I'll write app.reader2.ScannerViewModel fully qualified in the variable type, the cast and the Reflection.getOrCreateKotlinClass argument. Rewriting the imports could silently change what the unqualified name means in other branches that may rely on the other class. Qualifying in place keeps the edit local and makes the intended class obvious to the reader.

The coroutine swaps are plain renames at the construction sites. The remember logic stays as it is: the effectChanged test, the comparison against coreUtils, and the composerImpl.x0 store. So keys and recomposition behaviour do not move. One place needs care. In the branch that holds importViewModel, the block becomes ExportArgumentCoroutine but still receives importViewModel, as the nearby comment describes. I need to check that ExportArgumentCoroutine accepts that view model type and is really the coroutine this destination uses. If it isn't, the branch is mapping to the wrong screen and should be corrected rather than forced to compile.

The edge cases follow from the dispatcher's shape. Ids outside 0..20 still fall into the default branch of invoke and then into composeScreen's default, so that path needs the new entry type too. composerImpl.h(navBackStackEntry) now hashes an a5.k_2 instance. That is fine as long as the same entry object is passed on recomposition, which is the host's job. Each j0 must still be matched by a later u(false) in the same branch, and since none of these edits add or remove group calls, the pairing stays as it is.

For testing, the first bar is that the module compiles with no leftover reference to the old names. Beyond that, I'd want a navigation test that opens the scanner, scan, export or import, share-site and add-barcode destinations. For each one it should check that invoke does not throw on the casts, that the right view model class is created, and that the argument coroutine launched with it receives the entry's arguments. A further check should show that recomposing with the same entry and view model reuses the stored block instead of launching a new one.